When a first-stage loan application is rejected, system-rejected or returned, the wallet page shows the rejection panel, but its reapply buttons do nothing when tapped. The user is stuck, with no way to start a new application or reach the contract page from there. Tapping either reapply button on that panel should carry on into the reapply flow, the same as the buttons on other states do.

In MyPackageActivity's status handling, the branch for SQZT_JJ, SQZT_XTJJ or SQZT_TH with applyOccurType FSLX_00 hides the other end panels and shows llMypackageEndSeventh. It registers no listeners, which its own comment admits: "without filling any fields". Other branches, such as the one wiring tvActivateImmediately and tvActivation, attach the activity as click listener only when their panel is shown. That is why tv_reapply and tv_reapply2 stay dead here. The fix that follows the existing pattern is to call setOnClickListener(this) on both inside this branch and to update the comment. I'll check that onClick already has cases for both ids and opens the web page. If not, that needs adding too. Wiring them once in onCreate would break from how the file handles other panels.

A test should set applyStatus to SQZT_JJ with an empty creditStatus, open the wallet, and wait until the seventh panel is shown. Then it taps tv_reapply and asserts that the WebActivity that follows loads the contract page. From there it can go on into the PDF opening flow.